Logging across the app goes through a mix of access paths that all mean the same thing: a cached logger instance pulled into a local variable, a `logger` property, `log`, `shared`, `logLevel`, the older `Logger` class, and even an unclearly named helper. The planner context manager alone grabs the logger into a local in almost every method. This makes call sites noisy, inconsistent and hard to grep. Everyone should log the same way: one direct call per level on the shared logging object, with messages and behaviour unchanged.

Right now `PlannerContextManager` opens most private methods (`doPopContext`, `doPushContext`, `addContext`, `obscureContext`, `revealContext`, `removeContext`) and the `showError` override with `val dq = Logger2.logger` and then calls `dq.debug`, `dq.info` or `dq.warn`. The public `popContext` and `pushContext` skip the local and call `Logger2.logger.debug` and `Logger2.logger.error(e)` inline. The local alias only saves a few characters. It also means each method carries one more line of setup that has nothing to do with what the method is for.

The problem is wider than this class. Other places reach the same facility as `Logger2.log.info`, `Logger2.shared.log`, `Logger2.logLevel.log`, `Logger.logger.log` through the older `logging.Logger` import, and `a_2.a.a` / `a_2.a.o`, whose naming is unclear. The cause is that no single obvious entry point exists, so each author picked whichever accessor they found. I want every caller to use one form: a level method called directly on `Logger2`. That covers `debug`, `info`, `warn`, `error` (both with a throwable alone and with a throwable plus a message, as `V3Request` needs) and a plain `log`. I still need to check that `Logger2` exposes exactly these at the top level with the right overloads. The `error(e)` form in the reentrance handlers and `error(e, msg)` in `V3Request` both have to resolve.

I could keep the `dq` pattern and only standardise what it points at. That would still leave an idle local in each method, and it would not help the files that never used it. Calling through `Logger2` directly removes the indirection everywhere in one consistent shape. Where a file imports the old `logging.Logger` or the unclear helper, the import switches to `logging.Logger2`. The warning in `SuspendingExternalCallback` about a smashed waiter should become `warn`, since it reports a real overwrite and is not routine tracing.

Behaviour has to stay the same. All message strings stay exactly as they are, including the `popContext:` / `pushContext:` prefixes and the class-name joins. String templates are evaluated before the call both before and after, so nothing about eagerness shifts. The reentrance logic in `popContext` and `pushContext` stays untouched. `getAndSet(true)` still claims the guard. The thrown and caught `RuntimeException` still exists only so its stack trace gets logged, and `popContext` still reports `false` in that case. In `doPushContext`, the guard is still also cleared at the end of the method. I also need `Logger2.debug` to apply the same level filtering that `Logger2.logger.debug` did, so debug noise doesn't suddenly appear or vanish. That still needs a look at the logger itself.

Beyond the files I'm touching here, other call sites probably use the old accessors too. I should search for `Logger2.logger`, `Logger2.log.`, `Logger2.shared`, `Logger2.logLevel`, `Logger.logger` and the `a_2` helper, and convert them all in one pass, so that no mixed style survives. Whether the old accessors can be deprecated or removed afterwards depends on what that search turns up.

For tests, the main thing to pin down is that output is unchanged. With a capturing logger, popping a context that isn't on the stack should emit the same warning text and return `false`. Popping a non-top context should log the info line listing the popped classes. A reentrant push or pop should log an error carrying the "Reentrance into … is forbidden." exception, and in the pop case it should return `false`. Each should happen at the same level as before.